The demo activities gate their display-cutout setup on a bare API level number, 28, and one content-page callback has meaningless parameter names (i, i1). Readers cannot tell what is being checked or what the error arguments carry. The checks and callback should read clearly, with behaviour unchanged.

Right now ContentListActivity compares Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. SplashActivity has the same check. The number is correct, but a reader has to know that 28 means Pie. Using Build.VERSION_CODES.P has the same value, so the condition and the runtime behaviour do not change. It also makes the reason for the guard obvious next to the cutout comment. I am replacing the literal in both activities so they match. Other activities that use the same literal probably need the same edit, and I still need to search the project for them.

The onVideoPlayError override in the KsContentPage listener takes two ints named i and i1. I am renaming them to what and extra, which is the usual media-player error pair. This is only a guess at their meaning and it still needs checking against the SDK. Renaming parameters does not affect the override signature. The body stays empty, so no test is needed beyond a build that compiles.